The writeTo serializers in our Jce struct classes, including NewsVedioInfo, copy each optional field into a local variable of the same name before null-checking and writing it. That makes the methods longer and harder to read than the fields they write. I want them simplified so that each optional field is checked and written straight from the field. The wire output must stay exactly the same.

In NewsVedioInfo.writeTo, the int fields (multiMediaStyle, multiMediaStatus, type, playCount, startTime, endTime) are always written. Each optional string (fileUrl, videoUrl, title, teacherName, toUrl, vedioId) is first copied into a local that shadows the field, then tested for null, then written with its tag from 2 to 6 and 9. The shadowing local adds a line per field and shows `fileUrl` and `this.fileUrl` side by side for the same value, which is noise.

I'll test `this.x != null` and write `this.x` directly, keeping every tag number and the order of writes. The local copy only matters if another thread changes the field between the check and the write. These structs are probably filled and then serialized on one thread, but that is worth a quick look. Nothing in NewsVedioInfo.writeTo takes a lock that the copy would be working around.

The same pattern sits in the sibling structs: NotifyOpRes, TagInfo, NotifyInfo, NewsRecomTgLive, NewsListInfo, NotifyOpReq and QueryNewsInfo. I'll change them together, including the struct, array, map and byte-array fields. The test is to serialize each struct with every optional field set and again with each one null, and to check that the bytes are identical before and after.